Searching conversations gives the wrong result. When exactly one conversation matches the keyword, the search shows nothing, and when nothing matches, it passes on an empty list through the non-empty path. A single match should be listed. Separately, a conversation with the current user can crash when that user's info is missing.

In SearchModel, the callback from DBManagerHelper.searchConversations goes through handleConversationsResult. The code then checks `data.size == 1` and treats that case as "no results", calling back with an empty list. So a keyword that matches exactly one conversation shows nothing. The real empty case is probably meant to be what that check guards, so I will test `data.isEmpty()` instead. One match then reaches the callback like any other count. An empty result still produces an empty list, so callers see the same thing for zero matches.

Further down, when targetId is the current user's id, the branch reads `user.name` and `user.portraitUri` directly. The else branch already treats `user` as nullable through `user?.let`. I will use safe calls with orEmpty so a missing user gives blank name and icon instead of a crash. A test should cover a single-match search returning one item, and a self-conversation with no cached user info.